Three Robolectric job test classes (account, editor, deck) each carry their own copy of the sign-up steps and of the after-test hook that clears LeakCanary's installed watcher. The copies have drifted apart. One taps the Home tab first and others don't. One finds the sign-up toggle by SDK view id and the others by its label. They use different timeouts, and each reports failure differently. I want one sign-up flow and one leak-watcher reset that every job test uses. A failed sign-up should report what was on screen, and a change to the auth screen should need only one fix.

Right now each test class has a private signUp. AccountJobsTest taps navigation_home, then sign_in, follows to the auth screen, taps authenticate_sign_up and calls its own submit. It then asserts the screen is finishing, using dialogText as the message. EditorJobsTest skips the Home tab. It enters text through AppResources ids, waits 15000 ms and then 500 more. DeckJobsTest clicks txt_sign_in_out by SDK id, sets the EditTexts directly and waits 10000 ms. The LeakCanary reset is the same reflective block, pasted into each @After. This is just copying that never got pulled together, and the drift makes a flaky sign-up hard to diagnose.

I'm moving both into AppDriver, which already holds tapText, follow, settle and screenText. signUp takes the password as a parameter because DeckJobsTest uses a literal while the others pass their own PASSWORD. It starts by tapping navigation_home so it works whichever tab the test left open. AccountJobsTest depends on that: it signs up after earlier steps on Home. The helper finds the toggle by its label, which the account and editor tests already did. It sets the text on the fields directly, then waits up to 15000 ms for the auth screen to finish and settles 500 ms more. It returns the auth activity because the offers test drives that activity through onStop. On timeout it throws an AssertionError that includes screenText, which tells me more than the old messages did. forgetLeakWatcher moves over unchanged with its comment, and each @After just delegates to it.

Deck tests now wait longer and settle afterward, which should only make them more tolerant. After this, the test classes probably leave imports unused, such as Field, EditText or AppResources. The helpers submit, enter and dialogText also need a look to see if other tests still call them. The existing job tests cover the shared flow: each one has to get past sign-up into its later steps.